The loyalty item card no longer builds because the item model it reads from now names its image URL and stock fields differently. The card still refers to the old names, so it cannot show the product image, the quantity stepper or the stock summary. Update the card to the model's current fields so it compiles and behaves as before.

LoyaltyItem reads `data.imgUrl` for the NetworkImage and `data.stockCount` in four places. It uses stock to decide whether to show the QuantityEditor at all. It also uses stock as the fallback for `maxByCoin` when `data.coin` is not positive, and as one side of the `min()` that caps `maxQuantity`. Finally it passes stock down to the summary call alongside `discountPercentage`, `originalCoin` and `coin`. The model now exposes these values as `imageUrl` and `productStock`, so every read has to follow. No other file changes, so the model probably already carries the new names. I could add deprecated aliases on the model instead, but that keeps two names for one value. Renaming the reads here is the smaller and clearer fix.

Behaviour must stay identical. Out-of-stock items (stock not above zero) still get no stepper. Items with zero coin still cap at stock. The integer-division example in the comment still holds: with stock 5, one selected and 2 affordable, the cap is 3. A test should pin down that cap, the hidden stepper at zero stock, and that the summary receives the new stock value.